The OTP flows (customer OTP query, OTP generation, login OTP verification and registration OTP verification) no longer build. The GraphQL operations they use now take differently named variables, and the builders on those operation classes no longer offer the old methods such as code, otp, email, name, phone and number. The repository needs to send the same local values under the new variable names, for every branch, so that OTP sending and verification compile and reach the server with the fields it expects. The same is needed in the customer repository's account, social-login and OTP calls.

Each method in OtpRepository builds an Apollo operation from its local parameters and enqueues it. GenerateCustomerOtpQuery takes code and otp. GenerateOtpMutation sets email and name, and adds code and phone only when phone is non-null. VerifyOtpMutation picks one of four builder shapes depending on whether name and number are null. VerifyRegisterOtpMutation reads otp, email, code and number from the request. All of these still call the old builder methods. The operation definitions have changed, so those methods are gone and none of this compiles. One branch of VerifyOtpMutation also starts from newBuilder() while the other three use builder(). I will make it use builder() like the rest.

I will keep the control flow as it is and only rename the calls. The mapping comes from the new variables. For GenerateCustomerOtpQuery, code goes to setUsername and otp to setType. For GenerateOtpMutation, email goes to username, name to type, code to tempToken and phone to mobile. For VerifyOtpMutation, name goes to setUsername, email to setQuoteId, code to setOtp and number to setId. For VerifyRegisterOtpMutation, otp and email keep their names, code goes to username and number to id. Some builders use a set prefix and some do not. That probably follows how each operation class exposes its builder, so I will match each class rather than make them uniform. I will check each class before relying on this.

The null handling stays the same. GenerateOtpMutation still omits tempToken and mobile when phone is null. VerifyOtpMutation still sets setUsername only when name is non-null and setId only when number is non-null, and always sets setQuoteId and setOtp. The pairings are not obvious, for example an email going into quoteId or username, and a name going into type. So I need to confirm against the operation definitions that each local value lands in the field the server reads for it. The inline comments speak in terms of the local parameters, so they should stay accurate.

CustomerRepository needs the same treatment for CreateCustomerAccountMutation, SocialLoginMutation, VerifyLoginOTPMutation and VerifyOtpUnverifiedMutation. Other callers of these operations probably need a look too. A test should build each operation in every branch and check its variables: the right keys carry the right local values, and optional keys are absent when their source is null.